The interface in app.list that every permission request hands to BaseActivity.requestPermissions has a name that says nothing about its role. Callers like FilterActivity's location request cannot tell that it carries permission outcomes. It should be named for what it does, with behaviour unchanged.

Today FilterActivity.requestLocationPermissions takes a ProgressView2 and passes it, along with the fine and coarse location permissions, to BaseActivity.requestPermissions. There, handlePermissionResult calls hideProgress when the permission is granted. The interface is documented as loading-screen hooks, but its real job is to carry permission results. The comments in FilterSuggestionsFragment and LocationHelper make that clear: hideProgress is effectively "granted", and showEmpty2 means failed. The misleading name is the problem.

I am renaming only the type to PermissionResultListener and leaving its methods as they are. Renaming showProgress, hideProgress and showEmpty2 would mean touching every implementer and would risk mixing up which callback means which outcome. Every import and use has to follow the type: the activities implementing PermissionResultCallback, SupportRequestFragment, CommentEditFragment, LocationHelper.SettingsResultListener, and the SearchBinding field and setter. The binding's layout XML probably needs a look too. A test should confirm that granting location in the filter flow still triggers the search.